The recording controller has nowhere to decide where recording files go, and nothing tracks the length picked in the timer dialog. It also cannot tell whether a finished recording has already been handed off for saving, or whether a recording will have no audio. The recording flow and UI need these to write files, schedule stops and avoid saving twice.

RecordController already holds the recorder state, the state holder, the badge counter and the timer, plus the media projection and a started flag. It has no link to where output files are written, and no value for the timer dialog's chosen length. Nothing marks that a finished recording went to the save task, which ErrorCallback kind 0 needs. The only audio check is canUseMic, which reads statusHolder.audioSource; nothing tells callers plainly that the source is NONE.

I'm adding a RecordStorage field built from the context, so callers get paths through createVideoPath from one shared instance. I'm adding scheduledDuration as MutableLiveData in minutes, starting at 0, which means no timer. I'm adding a finished flag next to started, and isMuted, which compares the audio source to AudioSourceType.NONE.ordinal. Because the comparison is by ordinal, a null audio source counts as not muted. The save path probably still needs to reset finished at the start of each new recording; I need to check that. Tests should cover isMuted for NONE against other sources, and that scheduledDuration starts at 0.